The shared-preferences accessor on App is named getAppComponent/setAppComponent, even though it hands back a PrefStore. Its writers are named putString2, putInt2 and putBoolean2, and the static that says the home screen is in the foreground is called debugFlag. These names mislead everyone who reads or writes the login, switch-account, messaging and test code. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now callers reach preferences through App.getAppComponent(), app.getAppComponent() or a PrefStore of their own. That includes the Firebase service, SwitchAccountActivity, UpdateEmailPhoneActivity, LoginActivity and the tests. The object they get back is a PrefStore. The "2" suffix on putString2, putInt2 and putBoolean2 doesn't say why the number is there. The writers return the store, which is why the tests can chain calls such as putBoolean(...).putString(...).putInt(...). App.debugFlag is no debug toggle: in onMessageReceived it picks whether "type" is read from the data map or from the notification's click action, and that choice depends on whether the home screen is in the foreground. I'm renaming these to getPrefStore/setPrefStore, putString/putInt/putBoolean and homeInForeground. I'm not wrapping the old names in aliases, because aliases would keep the confusion alive. The renamed writers must still return the store so that chaining keeps working. A putString that takes a String can still clash with an existing overload of the same signature, and that still needs a look.

Every call site moves in the same change. That covers the service, both activities, LoginActivity's long block of writes, and the test helpers in ListsTest and ProviderTest. The service keeps installing a fresh PrefStore through setPrefStore before it checks loginstatus. The tests should confirm nothing changed: with homeInForeground set, a data-only message yields one notification with the given title, and onNewToken still writes "gcm_token" and pushes the token to the user record.